The share-document button in the reschedule contact list still opens the old file-browsing screen. The other share entry points are moving to a single screen built for directly sharing a document with a contact. This list should open that same screen for the tapped contact, so sharing behaves the same wherever the user starts it.

Right now the share branch in RescheduleContactListAdapter's click handler sets ShowFilesActivity.callHistory to null and ShowFilesActivity.contact to the row's item, then starts ShowFilesActivity. Those static fields are that screen's only input. The goal is to send every share button to the direct-share document screen, so this adapter needs to switch along with the edit-contact screen, the disposition screen and the other list adapters. DirectShareDocActivity takes its input the same way, through static callHistory and contact fields. That makes this a straight swap of the target class and the import: keep clearing callHistory and keep setting contact to the item, so the screen works on this contact alone. I'm not adding intent extras, because every caller would then have to move to a new handoff at once.

The edge case that matters is stale state. callHistory has to be cleared here, because the call-history and lookup adapters set it and clear contact. A test should check that tapping share on a reschedule row starts DirectShareDocActivity with contact equal to that row's item and callHistory null. I still need to search for any remaining references to ShowFilesActivity elsewhere.